The grid and list views changed their API: the old calls for setting refresh-spinner colours and for registering the load-more listener with a threshold no longer match. The material category fragment and its sibling screens need to call the current methods so they compile, keeping pull-to-refresh colours and bottom loading unchanged.

This fragment sets up its SuperHeaderGridview with a refresh listener. It colours the pull-to-refresh spinner orange, blue, green and red through setRefreshingColor, and it registers itself for load-more with setupMoreListener(this, 1). The list component now exposes these as setRefreshColors and setOnMoreListenerWithThreshold, so the old calls no longer line up with it. The fix is a rename at each call site. I keep the same four colours, the same listener and the same threshold of 1, so behaviour should not change. I am not adding shims in the view class, because every caller can move to the new names together.

The same pattern appears in the sticker, sounds, Giphy, theme, Fx, font and music screens, and each needs the same edit. MaterialThemeFragment2 used a slightly different spelling, setRefreshingColors, so it needs its own rename. SuperListview callers change too. MaterialMusicActivity also implements onMoreAsked, and its signature probably has to follow the new listener interface, so I still need to check that. The build compiling is the main test. After that, I check manually that the spinner colours and bottom-of-list loading still work.